When the server answers a ProxyManagement REST call with a ServiceException, the binding stub treats that reply as a normal response. The fault then gets lost, or it fails later with a confusing error. Callers should instead get an immediate, clear failure that carries the server's exception.

Each ProxyManagement operation, savePMMPersistentProxy among them, calls the REST sender with the input and the PROXYMANAGEMENT_201202_CONTEXT_PATH, gets back a plain Object called output, then locks the model and converts wire to local. Nothing checks whether output is really the expected response type. A server-side ServiceException therefore goes straight into the wire-to-local conversion, probably as a ClassCastException or a half-built result. I want to check output right after the invoke and throw a RuntimeException that wraps the ServiceException. Wrapping it rather than declaring a checked exception leaves the method signatures alone.

The check goes before modelManager.lockModel(), so a failing call never takes the lock. The same check belongs in every invoke site of this stub and of the other REST binding stubs, so the handling is the same everywhere. A test should feed a ServiceException back from the sender and assert that a RuntimeException comes out with that exception as its cause, and that no conversion runs.